Several classes spell out fully qualified androidx fragment types inline, for example in variable declarations, constructor parameters, fields, casts, a superclass and javadoc @see tags. This makes the code noisy and inconsistent with the rest of the imports. Referring to these types by their simple names would make the code easier to read, with no change in behaviour.

In the dialog click listener, the case 1 branch declares its locals as androidx.fragment.app.Fragment and androidx.fragment.app.FragmentActivity, spelled out in full, even though the file already uses imports for everything else. I want to import Fragment and FragmentActivity at the top and use the short names. I need to check that no other class named Fragment or FragmentActivity, such as the framework android.app versions, is imported or used in this file. If one were, the short name would clash or resolve to the wrong type. The inline qualification hints that such a clash was once a concern, so I should confirm there is none before dropping it.

The same cleanup applies to the style listener, Bluetooth receiver, scan launcher, base activity (its superclass and @see tags) and dismiss handler, each of which gets its own import. Nothing is renamed or restructured, so the resolved types stay the same. Beyond a clean compile, the existing dialog tests should still pass without changes.